The feed reply delete action still refers to an unclear short JSON type and calls a one-letter method on the request. The rest of the networking code is moving to Gson's JsonObject and the standard enqueue call. This file needs to follow, so it compiles against the updated callback API while the reply delete keeps working as it does now.

FeedReplyLikeAction builds a FeedService, calls deleteFeedComment with the current language, "super" when item.isEditable (else null), and replyNo. It queues the request with L(...) and an ApiCallback whose onSuccessBody and onFailureBody take a type t. On success it tells item.listener.onReplyDeleted(item.replyData). On failure it shows a message dialog with the body's "msg" string under "network_popup". Other classes such as ChatRecyclerView and FeedRV are being moved to JsonObject and enqueue. If ApiCallback's body methods now take JsonObject, these overrides would no longer match.

The fix is a direct rename: import com.google.gson.JsonObject in place of t, use enqueue instead of L, and retype both overrides. Nothing about the flow changes. The listener is still notified only after the server confirms, and the error text still comes from JsonUtils.getString. A quick check should confirm that a successful delete still fires onReplyDeleted and that a failure body still shows its "msg".